The upload tests cover sending a file into a NAS folder, but nothing checks the path where a user picks a photo from the device gallery. That path runs from the upload menu in a folder, through the photo choice, the gallery picker and the upload button, and ends with the transfer service putting the file on the NAS. It can break without any test failing. I want an end-to-end journey test proving that a photo from the device's media store lands in the folder the user is currently browsing, with its contents intact.

The existing test in this class already drives an upload: it logs in with the transfer service, acts through the list screen, and then polls with AppJourney.waitFor while running started services until the file shows up under nasRoot with the expected length. The new scenario reuses that pattern. It opens "Public" with NasList, taps "docs", and waits for idle. Then it picks the upload menu item and clicks the first entry of the resulting AlertDialog, which I take to be the photos option. It waits for UploadPhotoGalleryActivity to start and launches it. The photo should end up at Public/docs/beach.jpg, which ties the upload to the current folder and not to the share root.

The gallery activity probably reads photos from the media store through a ContentResolver query. Under Robolectric that store is empty, so the test needs a provider. I plan to register a small ContentProvider for the "media" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from the requested projection, with one row holding the photo's file path. That assumes the activity asks for exactly one column, the data path. If it asks for more columns, the row won't fit, so I need to check the activity's projection. I write a real four-byte file under external storage DCIM so the path in the cursor points at actual contents. Using real files is more faithful than mocking the resolver.

The test should pin down three things. First, the adapter shows exactly one item, which proves the picker reads the provider. Second, checking that item and tapping upload_files_button starts the transfer. Third, the uploaded file exists in docs with length 4, which matches the bytes written. No production code needs to change for this.